On the website screen, each category tab's article list gets rebuilt once the user swipes a few tabs away and then comes back. When that happens the list loads its last page again and registers its observers a second time. Every category tab should stay alive for the whole visit, as it already does on the other tab screens, so lists don't reload or double up.

Right now the activity builds one TabItem per category, each holding a ListArticleFragment.newInstance(website.getId(), idCategory). It hands them to a ViewPagerAdapter along with a fragment manager obtained through x(), a call whose meaning is unclear. Because the offscreen page limit is left alone, the ViewPager keeps only the neighbouring pages. A list page that falls outside that window is torn down and recreated later, and the recreated page fetches its last page and attaches its observers again. VideoFragment already sets the limit to the adapter's count, and ArticleFragment sets it to getCount() - 1. I'll follow the same pattern and set it to tabs.size(), passing getSupportFragmentManager() explicitly. Making ListArticleFragment tolerate being rebuilt would be a deeper fix, but keeping all pages resident matches the rest of the app. The cost is memory when a website has many categories. With zero categories, ViewPager probably just falls back to its default limit, but that still needs a look.

In the same file, the calls favoriteResult.g(...) and isFavorite.j(...) are unclear. The view model declares favoriteResult as MutableLiveData, so the first becomes observe(this, …) tied to the activity's lifecycle. The second becomes set(...) on the websiteMap entry's isFavorite. I still need to confirm that field's type. The existing requirement that website.getId() is already a key in websiteMap stays as it is. A test should swipe across every tab and back, and check that each list fragment is created once with no repeated page load. It should also check that toggling favorite writes the new value into the map entry.